The parsing code that turns reservation JSON into date and time-slot objects uses local names that obscure what they hold. Examples are a list called "timeListLists", a key iterator called "itdayJsonObjectKeys", and a per-slot object called "itJsonObject". Several other parsers across the project have the same problem: they reuse names copied from unrelated code or keep cryptic abbreviations. I want these locals renamed so each name says plainly what it holds. Parsing behaviour, sorting and output must stay exactly as they are. The goal is only to make the parsing logic easier to read and review.

In the reservation parser, each day key from the outer iterator gets its own list of TimeBean objects, and that list is named timeListLists. When the day has a "timelist" object, I walk its keys with itdayJsonObjectKeys. I fetch each entry into itJsonObject, read "available" and "time" from it, and add the resulting TimeBean to the list. I then sort the list by time. Otherwise I add a single TimeBean built from the day's "desc" with available set to 0. Either way the list goes into dateInfo through setmReserveTimeList. None of these names describe their contents well: "ListLists" suggests nesting that does not exist, and the "it" prefix makes the object look like an iterator.

I plan to rename them to timeList, timeKeys and timeJsonObject. This is purely a rename of locals. The JSON keys, the comparator, the sort order, the fallback branch and the setter call all stay the same. Because every name is local to the method, nothing outside it has to change. One thing I have to watch is that each use of the list is renamed, including the add in the fallback branch and the setter argument. If I miss one, compilation fails; I would rather get that error than leave two stray names.

The same cleanup applies to sibling parsers. In the province and station parsers, an iterator named miHomeCityIterator and misspelled locals like mSationAdress get clearer names. The sales-record parser has a miHomeJsonObject that gets renamed as well. The loaders' merge results named newR are also in scope. Those loaders also change their base class name and the pagesize source, and that part is more than a rename, so it deserves a separate look. Existing parsing tests should pass unchanged. A test that feeds unsorted time slots and a "desc"-only day would confirm that ordering and the fallback slot are preserved.